The "still watching" prompt sets its button font through the project's custom `fontutil.FontLoader` helper. We want the button to keep using Gibson Regular but load it through the standard AndroidX font resource API. That lets the view drop its dependency on the custom helper.

Today `StillWatchingView` binds the still-watching status into its layout. It sets the message and button text. It then assigns `stillWatchingButton.typeface` from `FontLoader.load(R.font.gibson_regular, context)` and loads the remote icon with Glide, using `ic131_power` as the placeholder. The only reason this view depends on `fontutil` is that one call. AndroidX already resolves font resources with `ResourcesCompat.getFont(context, id)`, which works across API levels. I'm replacing the call and swapping the import. Other call sites of `FontLoader` probably change alongside, but I should still check them.

One difference I need to account for: `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning null to `typeface` leaves the button on the default font instead of failing. That is acceptable here, though I should confirm `FontLoader` didn't do extra caching or fallback that anything relied on. A test should check that the button's typeface resolves to gibson_regular after binding.